Every map screen in the visit flow builds its own "Mapnik" tile source with a hard-coded maximum zoom of 19 and a tile size of 256. These numbers are duplicated and can silently drift from osmdroid's standard Mapnik definition. The map screens should take these limits from the library's Mapnik settings so they stay consistent everywhere.

In the visit location detail fragment, the XYTileSource named "Mapnik" takes a minimum zoom of 9, a literal maximum zoom of 19, a literal tile size of 256, ".png", and our own tile server URL. The same literals appear in VisitMapFragment, DetailVisitFragment and ChangeCustomerLocationFragment. ChangeLocationFragment already reads its maximum zoom from TileSourceFactory.MAPNIK but still hard-codes 256. I want all of them to read maximumZoomLevel and tileSizePixels from TileSourceFactory.MAPNIK, because that is the source the tiles are modelled on. I could add a shared constant or helper, but that would be a larger refactor. Reading from the library keeps each call site self-contained.

The minimum zoom of 9 and our custom URL stay as they are, because those settings are specific to our tile server. Each file needs the TileSourceFactory import. ChangeLocationFragment probably has it already, since it refers to MAPNIK. One risk is that the library's values differ from 19 and 256. If our server has no tiles beyond 19, the maps would show blank tiles at higher zoom. I should check what the osmdroid version in use reports. A simple test should confirm that each built tile source reports the same maximum zoom and tile size as TileSourceFactory.MAPNIK, with a minimum zoom of 9.